The `onSuccess` overrides of `HttpResultCallback` name their two int parameters differently in every screen: `total`/`totalPage`, `currentPage`/`totalPage`, `totalPage`/`currentPage`, `code`/`totalCount`. Some of these contradict each other. This misleads anyone reading or writing paging code. All overrides should use the same names, which should match what the values actually mean.

Every anonymous `HttpResultCallback` overrides `onSuccess(data, int, int)`, but the two ints get whatever names the author picked. In this activity they are `total` and `totalPage`. Elsewhere the same positions are called `currentPage, totalPage`, the reversed `totalPage, currentPage`, or `code, totalCount`. Since the order flips between files, at least some of these names are wrong. In the live fragments a parameter named `currentPage` even shadows the fragment's own page field, and comments have had to warn about it. The two ints are probably a total record count followed by a page count. That should be checked against the `onSuccess` declaration in `HttpResultCallback` and against where the HTTP layer fills them in.

The fix I'm choosing is to rename them to `totalRecord, pageCount` at every override. Renaming is enough: the bodies here, `getLogistics` and `updateLogisticsNo`, never read either value. For the same reason, no paging logic should change anywhere. Where a shadowed `currentPage` disappears, the body keeps referring to the field, because the comments already say it reads the field. Every other caller needs the same rename, including files I haven't opened yet. A build would confirm the signatures still override. I'd also check by hand any body that actually reads these parameters.